The user order detail screen does not compile. Its imports point at packages that do not resolve in this module: the short-named `d0`, `A1` and `g0` packages, `images.getCdnFileUrl`, `imageurl.toImageUrl`, and `resources.Res` / `resources.ResourceIds`. The file needs to build again against the project's real Compose, image-URL and resource types. The code that uses those short names, such as `Z`, `g_2`, `getCdnFileUrl`, `Res` and `ResourceIds`, should keep working without being rewritten. This matters because the order detail view cannot ship while the file fails to compile.

The body of this file refers to several opaque short names, including `Z`, `g_2`, `A_2` and `s1_2`, plus helpers `getCdnFileUrl`, `toImageUrl`, `Res` and `ResourceIds`. These names are imported from packages like `d0`, `A1`, `g0`, `images`, `imageurl` and `resources`, which probably do not resolve here. So the file fails at those imports before any composable is checked.

I could rename every use site in the body. Instead I will keep the names and retarget them with import aliases. `Z` and `g_2` become `SharedTransitionScope` and `AnimatedContentScope`, which matches their probable role in shared-element transitions. `A_2` maps to `LayoutCoordinates` and `s1_2` to `ScrollState`. Both `getCdnFileUrl` and `toImageUrl` alias `ImageStringUtils.toDisplayUrl`. `Res` aliases `form.fibs.management.R` and `ResourceIds` aliases `app.di.ResourceIds2`. This keeps the edit to the import block and avoids touching logic I cannot fully verify.

The risk is that a mapping is wrong in signature rather than in name. `toDisplayUrl` may not be an extension with the receiver and parameters the call sites expect. Any `Res.string.x` or `Res.drawable.x` access style may not match Android `R`. `ResourceIds2` needs to expose the same members. These all still need a look at the use sites. Two aliases now point at the same function, which is harmless. `o8.AppNavigator` is imported both directly and as `k_2`, and I leave that alone. The check that matters is a clean compile plus a quick render of the order detail screen, confirming that images load through the display-URL helper and string resources resolve.